In the goods quick-move screens, the special stock position with id -4 is checked with a bare -4 literal in many places: row colours, whether a row can be checked, and which checked rows are kept. The meaning of the number is not obvious, and the copies could drift apart. I want all these checks to refer to one shared, named definition of that special position, with no change in behaviour.

Today MoveByGoodsNoViewModel has two checks that compare getPositionId() to -4. The colour rule gives white to rows with a positive position id, or to rows at -4 with stock above zero. The check-toggle rule refuses rows whose id is negative and not -4, and refuses any row with negative stock. The same literal appears in MoveByGoodsNoVo, QuickMoveGoodsPositionStockVo, QuickMoveViewModel, both QuickMoveAdapter classes, GoodsPositionStockAdapter and MoveBySpecViewModel. The number has meaning only through nearby comments, and a reader can't tell which -4 checks are meant to be the same concept.

I'll put a named constant on the PositionInfo DTO, since that is where position data lives, and replace every -4 comparison with it. I prefer that over a helper such as isSpecialTemp(), because the conditions differ: some require stock > 0, others stock < 0, others only exclude the id. A single predicate would hide that difference. The constant must equal -4 exactly. Comparisons, operator precedence (the unparenthesised && / || in the Vo listeners) and stock bounds all stay the same. Any remaining -4 elsewhere in the project still needs a search. A test should pin the constant to -4 and keep the existing checkable and colour outcomes for ids -4, -1, 0 and positive, with positive, zero and negative stock.